The hand-written Moshi adapters, ChatbotStatusResponseDtoJsonAdapter among them, build their null and missing-field errors with the project's own JsonDataException2 helpers. I want these adapters to report those failures through Moshi's own error utilities, so the messages and exception types match what Moshi-generated adapters produce. The project-specific helper should not need to be kept alive just for this.

Today ChatbotStatusResponseDtoJsonAdapter has two ways to fail on "status". It calls JsonDataException2.unexpectedNull when the key holds an explicit JSON null, and JsonDataException2.missingProperty after endObject when the key never appeared. Unknown keys are skipped. The call sites already pass the same three arguments (property name, JSON name, reader) that Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty take. So the fix is to swap the import and qualify both calls with Util, leaving the control flow exactly as it is. I don't want to wrap Util inside the local helper, because that keeps an extra indirection around with no benefit. Util lives in an internal Moshi package. The sibling eligibility adapters are also being marked internal, and I should probably check whether this adapter's public visibility is still wanted.

Every other adapter that imports JsonDataException2 needs the same change. After that I need to check whether the jsonutil helper has any callers left before dropping it. Tests should pin down three cases. First, {"status": null} fails during reading with Moshi's unexpected-null exception. Second, {} fails with the missing-property exception only after the object has been consumed. Third, unknown keys are still ignored.